The goods detail presenter subscribes to its repository calls through an unclear method `a(...)`, and its success handlers implement an unclear type `f_2`. Neither matches the RxJava API the rest of the project is written against, so the code is hard to read and probably does not build against the library. Loading goods detail, add to cart, collect and cancel collect should use the standard RxJava calls.

Today each request in GoodsDetailPresenter (loadGoodsDetail, cancelCollection, addToCart, addCollection) composes `RxScheduler.Flo_io_main()`, binds to the view lifecycle with `as(view.bindLifecycle())`, and then calls `.a(successConsumer, errorLambda)`. The success handlers (GoodsDetailConsumer, CancelCollectionConsumer, AddCartConsumer, CollectionConsumer) implement `f.a.d.f_2`. The meaning of both names is unclear. What the code wants is RxJava's two-argument subscribe taking an `io.reactivex.functions.Consumer` for success and one for errors. So each call site moves to `.subscribe(...)`, and each consumer class implements `Consumer<T>` with the matching import. SearchPresenterImpl and its own AddCartConsumer use the same pattern, so I move them at the same time. The other presenters that follow this pattern still need a look. I keep the consumers as separate classes rather than inlining lambdas, because they read `presenter.view` at the moment they run and their ordering is documented.

Behaviour should not change. The error lambdas stay as they are: in GoodsDetailPresenter `view.onError` runs and then `view.hideLoading`, and the success consumers still show the result before hiding loading. The object returned by `bindLifecycle()` probably offers a `subscribe(Consumer, Consumer)` overload, and I need to confirm that. A test should check that a successful emission reaches the right consumer, and that an error calls onError before hideLoading.